The audio cache and image helper APIs are being renamed so that their method names describe what they do. Their old names, `deleteFile` and `setImage`, read as general file and view operations. The podcast screens still call the old names, so they need to follow the rename to keep compiling and to keep deleting downloaded episodes and loading the background image as before.

Today the podcast list activity calls `ImageHelper.setImage` to put the background drawable into `backgroundImage`, guarded by a null check on the view. When the user deletes a track, it calls `audioCache.deleteFile(track.getUri())` if the cache service is bound. If it is not bound, it sends a DELETE intent to `AudioCacheService`. The helper and the cache are probably getting clearer names, `loadImage` and `deleteFromCache`, elsewhere in the project. `deleteFile` in particular collides in meaning with the platform's own `Context.deleteFile`, which makes the call sites easy to misread.

I keep this to a straight rename at each call site, with the same arguments and the same null-check and intent fallback paths. Adding wrapper aliases would leave two names for one operation. The episode activities for both podcasts call `deleteFile` in their context-menu and options-menu delete handlers, so they move to `deleteFromCache` too. I still need to check for any other callers of the old names. A test should confirm that deleting an episode still removes the cached file, and that the background image still appears.